The app starts into an empty screen. The activity sets up the edge-to-edge window and the host view, but gives the view no content, so there is nothing for the user to interact with. The chat screen should be shown on launch. Its state should survive rotation and other configuration changes rather than starting over, and it should be released once the activity is truly finished. Results from pickers and from creating the export document also need to reach whatever started those requests, since today they go nowhere.

Right now onCreate styles the window through CutoutWindowConfigurer and then calls view.setContent(null), so the host view renders nothing. The chat UI and its ChatViewModel exist, but nothing creates them. The activity is a plain Activity, not a ComponentActivity, so it has no built-in ViewModelProvider or store ownership. I have to manage a store myself.

The lightest way that fits a plain Activity is a ViewModelStore passed across recreation through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. In onCreate I take the retained store or make a new one. I look up the "chat" entry, create a ChatViewModel with the Application if it is missing, and set a ChatScreenUi built on it as the content. In onDestroy I call store.clear() only when isChangingConfigurations() is false, so a rotation keeps the model and a real finish lets it release its resources. Switching to ComponentActivity would also work, but it would mean reworking the custom BackPressedDispatcher.Owner setup, so I avoid that. Reading from the store depends on ViewModelStore.get and put being callable from here, which probably needs a check, since those methods are usually package-restricted.

Pickers and the export's document creation are started with startActivityForResult, so onActivityResult has to forward to ResultLauncher.dispatch and fall back to super only when nothing claims the request code. A test should rotate and check that the same ChatViewModel instance comes back, then finish the activity and check that the store is cleared.